In regions that observe daylight saving time, the Choghadiya main screen shows the wrong times during summer. Every slot and range is off from the phone's clock by the DST shift, usually an hour. For example, a user in New York in July sees times an hour away from what their clock says. The day and night tables should follow the device's own local time all year, including during daylight saving. Zones without DST, such as India, must keep showing what they show now, and the rest of the process should see the device's real zone.

Right now `initialize()` runs once per process, guarded by the static `s_initialized` flag and `synchronized`. It reads the default zone's raw offset and ID and builds a `SimpleTimeZone` from them with every start and end rule set to zero, which means no DST rules. It then installs that zone with `TimeZone.setDefault`. From then on, every `Calendar`, `Date` and `SimpleDateFormat` in the process that uses the default zone works in a zone that never shifts. That covers the `getTimezoneOffset` call that feeds `dfZone`, `Calendar.getInstance()` for the day of week, and the "HH:mm" and "h:mm" formatters.

That is the cause of the bug. `dfZone` comes out as the raw offset all year, so any calculation that uses it is an hour behind local clock time in summer. The formatted ranges are rendered in the same shifted zone, so they don't line up with the status bar. The comments even describe this as intended: they say only the DST shifts disappear and that summer times differ from the device clock. For a user that is simply wrong.

The fix I want is to install the zone that `TimeZone.getTimeZone` returns for the same ID. That keeps the ID and the raw offset, so the two `Log.i` lines around the call still print the same value, and it also keeps the real DST rules. I considered deleting the swap outright, since a zone looked up by the default's own ID behaves like the default. But keeping `initialize()` leaves the once-per-process guard, the call order and the logging as they are. It also limits the change to the replacement itself. The `SimpleTimeZone` import then goes away, and the comments that call the default zone "DST-free" have to change. That includes the one before `initialize()`, the one on `dfZone`, the one on `sdfNToAMPM` and the Javadoc. The `dfZone` comment should now say the value includes the DST shift during daylight saving.

On edge cases: zones without DST, such as UTC+5:30, behave the same as before. The raw offset is unchanged, and the -330 becomes 5.5 arithmetic doesn't move. UTC still comes out as -0.0. West-of-UTC zones in summer now give a smaller magnitude, for example -4.0 rather than -5.0 for New York, which is what the clock shows. The ID comes from the current default, so `getTimeZone` should recognise it rather than fall back to GMT. Custom "GMT+hh:mm" IDs also parse back. A user who crosses a DST boundary while the process is alive is now handled, because the zone carries its rules instead of a frozen offset.

Because `s_initialized` is static and the swap runs only once per process, a test has to reset that flag to simulate a cold start. Otherwise an earlier test's swap hides the behaviour. The test also needs to be in a zone where DST is active on the day it runs.

So the test should pick Australia/Sydney when Sydney is currently in daylight time and America/New_York otherwise. It should set that as the default, assert `inDaylightTime` is true, and compute the expected day slots for a matching latitude and longitude before the screen starts. Then it resets `s_initialized` through reflection, starts the screen in that zone, and asserts that the displayed day slots equal the expected ones. With the current DST-free replacement, that comparison should be off by the DST amount.